When a resident taps an alarm record in the alarm record list, the app marks it read by posting a visit-record read event, not an alarm one. The read state of alarms should be kept properly so it survives reopening the alarm screen.

In AlarmRecordListFragment, tapping a row skips group rows. For a real record it sets the record read, refreshes the adapter, and posts VisitedReadEvent.create(36L, record.getId()). That event type belongs to visit records, so the read mark is probably stored against the wrong kind of record. The alarm screen is also being wired up now: Navigator gets a "2003" case opening AlarmActivity, which pages AlarmCountFragment and this list. The comment says the record is marked read "locally and on the server", and I'm not sure that holds. I'll check what the alarm read handling actually does before keeping that wording.

I'll post AlarmReadEvent.create with the same 36L and record id and swap the import. This reuses the existing event-posting path rather than writing to the local store from the fragment. I'll keep the realIndex = position - 1 offset and the isGroup guard as they are. AlarmReadEvent and whatever handles it still need writing or checking elsewhere. A test should tap an alarm row, reopen the alarm screen, and assert that the tapped alarm is still read while its neighbour stays unread.